When an upload succeeds at the HTTP level but the server returns something that is not valid JSON, the caller's listener is never told. The failure is only logged, so the UI waits forever. Callers should get a failure callback with a clear message.

In the upload method of UploadUtils, the success handler parses the result into a JSON object. In the catch for JSONException it only calls LogUtil.d with the URL and raw result. No listener callback fires, so whoever started the upload never learns it ended. The fix is to call responseListener.onFailure(url, null, "接口返回的数据格式不对!") in that catch, matching the message already logged but with an ASCII rather than full-width exclamation mark.

The anonymous callbacks currently read this.responseListener at callback time. That field is probably shared and reassigned between requests, so a later upload could swap the listener out before an earlier response arrives. I'll capture it in a final local at the start of both methods and use that inside the callbacks, so each request reports to the listener it started with. Whether responseListener can be null there still needs a look. A test should feed a non-JSON body and assert onFailure fires once with that URL and message.